The recent matches and scoreboard screens each build and attach their own vertical list layout in code, repeating the same setup. The list layout should come from one shared place, so each screen only supplies its adapter and data while both lists still show their rows vertically.

Right now RecentFragment's onViewReady takes the list from getRecyclerView() and gives it a new LinearLayoutManager built from getContext() before attaching the RecentMatchesAdapter. ScoreBoardFragmement does the same with the view it finds by ViewIds.commonrecyclerview. Both repeat a detail that belongs with the list itself, and every future list screen would copy it again. I want to drop the code-side setup, and the LinearLayoutManager import, from both fragments. The layout manager should come from the shared RecyclerView layout or from whatever builds the view behind getRecyclerView(). Keeping one setter in each fragment would leave the duplication in place.

The real risk is a RecyclerView with no layout manager. It draws nothing and only logs an error, so I still need to check that every layout used by these two fragments actually declares a vertical linear layout manager before the code-side calls go away. A test, or at least a manual check, should confirm that recent matches and scoreboard rows both appear, stacked vertically, once their data arrives.